The restriction service tests only check the basic daily-limit lock and the case where nothing should happen. Three behaviours a parent depends on have no coverage. An app inside a blocked time window should be locked even when it has no daily limit. A reboot on a protected child device should count as manipulation and restart the service. An app close to its limit should first show the child a warning with the remaining time, then lock once its counted use reaches the limit. Tests for all three are wanted so that regressions in these paths get caught.

The test class builds a child device through childDeviceWith. That helper sets the role to child and accepts local time. It then makes a TimeConfiguration of seven days, all with the same maxTime in milliseconds, and inserts a CategoryItem with no used-time fields, plus the app mapping. nextStartedActivity polls for up to three seconds and calls idle() on the main looper each round. The existing tests cover the daily-limit lock and the no-lock case. Nothing covers blocked time areas, boot handling, or the warning before the lock.

First I will make childDeviceWith more flexible without touching the existing call sites. It gets an optional rules parameter whose default is today's uniform-limit configuration. It also gets an optional usedToday. When usedToday is set, the CategoryItem is stored with TimeUtil.todayString(context) as the date and usedToday as the used time, so the category starts already part-way through its allowance. When it is null, both fields stay null as now. I prefer adding parameters to writing separate helpers, because the AppOps shadowing and the database setup stay in one place.

For the blocked-area test I use maxTime = -1, which probably means no limit. I block a TimeArea from 0 to 24*60-1 minutes on every day, so whatever the clock reads, the app is inside a blocked window. Then I expect LockActivity. Covering the whole day avoids any flakiness from the time of day the test runs.

The warning test gives a ten-minute limit with a second left. The service should start OverlayService with a non-empty "message" extra, then lock once counting pushes use over the limit. Counting probably depends on the device clock, and plain idle() does not move Robolectric's system clock forward. So I change nextStartedActivity to idleFor 100 ms each loop, which matches the service's 100 ms poll, and I update its comment to say the clock moves with the main looper. Existing tests that use it should still pass, because advancing the clock only helps the service progress. The overlay-polling loop in the new test keeps plain idle(), so that advancing the clock there does not let the limit run out before the warning is seen. After the overlay appears, nextStartedActivity moves time forward until the lock starts. One edge case: the lock may in principle start before the overlay is noticed. Because the started activities and started services are separate queues, the lock is not lost either way.

The boot test makes DeviceAdminReceiver an active admin through the DevicePolicyManager shadow and turns on rebootAManipulation. It then sends ACTION_BOOT_COMPLETED and idles. It asserts that RestrictionService was started and that childSettings.didReboot() is true. This assumes a boot receiver is registered in the manifest and reacts this way. I should check that receiver, and check that Robolectric delivers the boot broadcast to manifest receivers.

The new imports are assertTrue, DevicePolicyManager, ComponentName, DeviceAdminReceiver, TimeArea, OverlayService, TimeUtil and java.time.Duration. Every new test that builds the service calls stopMonitoring after its polling so the service thread does not leak into later tests. The test on the first branch works only if the service treats a blocked area as more important than an unlimited daily time.